The audit list fragment's code no longer matches its layout. The list view in the fragment's layout now has a different ID, and the generated data-binding class no longer exposes a `recyclerView` field. The fragment still uses that field, so the module does not compile. The audit screen should build again and behave as before: same dividers, paging, pull-to-refresh, empty view and item clicks.

Right now `AuditFragment` uses `binding.recyclerView` everywhere it touches the list. That covers `initViews` when it sets the layout manager, the divider, `bindToRecyclerView` and `setAdapter`, and it covers `bindListeners` when it wires `setOnLoadMoreListener`. The list view in the layout this binding comes from probably now has the ID `rv_segment`, which gives a generated field named `rvSegment`. `TutorCollectFragment` makes the same move from `recyclerView` to `rvSegment`, which suggests the two probably share that layout. I will switch every use to `binding.rvSegment` rather than giving the layout back its old ID, because other screens already depend on the new name. I'll keep a look out for any other `binding.recyclerView` use in this class that still needs updating.

The ordering rules stay the same. `bindToRecyclerView` has to come before `setEmptyView`, because the empty layout is inflated against the bound RecyclerView. The load-more listener has to get the same view the adapter is bound to, or paging won't trigger. `swipeRefresh` keeps its name here, so nothing changes for it. This is only a rename, so the check is mostly that the module compiles. After that, a quick run of the audit list should confirm the empty view appears when there are no records, scrolling loads the next page, pull-to-refresh works, and dividers still show.